The add-media screen does not prove that the user can see what they have picked. After several images are ticked, each row should show whether it is chosen. Every row should carry a tick mark, and only the picked rows should show it as selected. The folder chooser that opens from the action button should also mark the folder that is currently chosen. The media test fixture can only serve one image today, so none of this can be checked. Without a test, a regression in these marks would go unnoticed even though users rely on them to know what they are about to move.

The fake MediaStore provider in the test class keeps one static `File image`. Its `query` returns a single cursor row with id 1, the image's path, a size of 3 and its name. That is enough for `chosenImageIsAddedAndTheOriginalDeleted`, which taps row 0, confirms twice and checks that the file lands under `.image/` and the original is gone. It cannot show a list where some rows are picked and others are not, and that is what I need in order to check the selection marks.

I'll turn the field into `static List<File> images` and add one cursor row per file. For the id I'll use `cursor.getCount() + 1` at the moment each row is added, so the ids are 1, 2, 3 in order without a separate counter, and a single-image list still gets id 1. The existing test then builds its image as a local variable, sets `FakeMedia.images = List.of(image)`, and checks `image.exists()` in place of the old static field. That test behaves as before. The field is static, so each test has to assign it before the provider is created, and both tests will do that.

For the marks I want a small helper, `ticks(RecyclerView)`. It walks every adapter position, finds `R.id.iv_select` in the row's item view, asserts it is `View.VISIBLE`, and collects `isSelected()`. Asserting visibility on every row is deliberate. The intended look is that every row carries a tick and that being chosen is shown by the selected state. A check on visibility alone would not tell "shown as chosen" apart from "shown at all", and a check on selected state alone would let a hidden tick pass. The helper uses `findViewHolderForAdapterPosition`, which returns null for rows that are not laid out. With three media rows and two folder rows that should not be a problem in Robolectric, but a much longer list would need scrolling first.

The new test, `chosenMediaAndTheChosenFolderAreMarked`, puts both RxJava schedulers on trampoline, as the existing test does. It writes `a.png`, `b.png` and `c.png` into DCIM and starts `AddFileActivity`. It taps rows 0 and 2 with the same `tapRow(..., false)` call the other test uses, then expects `[true, false, true]`. Leaving the middle row unpicked is what makes the test mean something: an adapter that marks everything, or nothing, fails it.

Next the test creates a `.image/旅行` folder under the app's external files directory and clicks `actionText`. After idling, it takes the latest `ShadowAlertDialog`, whose view should be the folder `RecyclerView`, and expects `[true, false]`. So the dialog lists two folders, the first is marked as chosen, and the new folder is not. I read the first row as the default destination, but I still need to check how the dialog orders its entries. The non-Latin folder name also makes sure such names list without trouble.

The only new imports are `ArrayList` and `List`. I also need to look at the product side. The row layouts must always show `iv_select` and reflect the choice through `setSelected`, for the media adapter and for the folder dialog adapter. If they currently hide the tick for unpicked rows, that code has to change along with this test.